The adapters, view holders and dialogs call their null checks through an unclear helper, c0_2 from package Df, using the short methods q0, p0 and z1. A reader cannot tell from these names that q0 checks a parameter, p0 checks an expression value, and z1 reports a lateinit property that was never set. The checks should call the standard Kotlin runtime intrinsics by their real names in AccountSelectorAdapter and in the related classes that use the same helper. The messages and the runtime behaviour must stay exactly as they are.

Throughout AccountSelectorAdapter, nullability guards go through c0_2. In the bind paths for the selected and regular account rows, q0 guards the Account parameter with the message "account" and the centre name with "stringWithHtmlTags". p0 guards the ShapeableImageView pulled from the binding, the Spanned that Html.fromHtml returns, the LinearLayout root used for HeaderViewHolder, and the two inflated bindings, BlockedAccountItemBinding and AccountItemBinding. The strings passed, such as "ivLoginAccountSelector", "fromHtml(...)", "getRoot(...)" and "inflate(...)", match what Kotlin's compiler emits for checkNotNullParameter and checkNotNullExpressionValue. That tells me q0 and p0 are those two intrinsics under unclear names.

The problem is readability, not behaviour. A reader cannot tell q0 from p0 without knowing the mapping. The two kinds of check throw with different wording, so the distinction matters when someone reads a crash report. The fix is to import kotlin.jvm.internal.Intrinsics in place of Df.c0_2 and call checkNotNullParameter wherever q0 was used and checkNotNullExpressionValue wherever p0 was used. Every message string stays character for character the same.

I could delete the checks, since Glide and the view holder constructors would fail anyway on a null. But that would move the failure away from the line that caused it and drop the descriptive message. I could also write plain Objects.requireNonNull calls, but their exceptions and messages differ from what the intrinsics produce. Calling the intrinsics directly keeps the runtime result identical and makes the intent plain.

The mapping has to be exact, one call at a time. "stringWithHtmlTags" is a parameter check even though it is applied to a local value, centerName, so it must become checkNotNullParameter and not the expression form. Everything else in the bind code stays as it is: the isLast calculation from position + 1 >= a(), the Glide chain with its thumbnail and diskCacheStrategy, ContextCompat.getColor with 2131099873, and the view-type branching in the holder factory. I also need to confirm that nothing else in the file still refers to c0_2 before I drop that import.

The same pattern appears in the other classes that use the helper. CenterSelectorAdapter, ElementSelectorViewHolder, ShopProductViewHolder and StatusBarDialog all get the same q0/p0 substitution. StatusBarDialog also calls c0_2.z1("binding") just before throw null, which matches throwUninitializedPropertyAccessException and should be renamed the same way. Any remaining files that import Df.c0_2 probably need the identical treatment. A search for the import will find them. Once every caller is switched, I can check whether the helper itself is still used anywhere before deciding what to do with it.

For tests, the goal is to pin down that behaviour does not change. Binding an account row with a null center name should still throw a NullPointerException with the same type and message as the q0 path did. A normal bind should still set the name text, the Html-parsed center text and the Glide load exactly as before. For StatusBarDialog, calling onCreateView when binding is never set should still throw an UninitializedPropertyAccessException that names "binding". A simple compile check across the project also confirms that no reference to c0_2 remains in the files I touch.